The teacher app's pages pick their navigation targets and identify each other with bare integers such as 12306, 12307 and 36899. These numbers are repeated in calls to showPage and showJumpPrevious, in the cases of setFilterObj, and in getMyViewPosition. It is hard to tell which page a number means. A mistyped value compiles without complaint and sends the user to the wrong page or breaks result handoff. Every page position should be referenced by a readable, shared name, and navigation behaviour must stay exactly as it is.

TeachAreaPage returns 12306 from getMyViewPosition. It opens the sub-area page by passing 12307 to showPage. In setFilterObj it branches on 12307, meaning results from the sub-area page, and on 36899, meaning data arriving from the course info page. MineCourseInfoPage and TeachSubAreaPage use the same literals for the same pages. The comment in TeachAreaPage already has to explain that passing 12306 as the source makes TeachSubAreaPage take its 12306 branch. That shows how much the reader has to keep in their head. The number each page reports as its position and the number other pages switch on have to match, and nothing enforces that.

I'll replace each literal with a named constant. Positions that belong to the teacher app go in the teacher Configs, for example VIEW_POSITION_TEACH_AREA and VIEW_POSITION_TEACH_SUB_AREA. Shared ones go in CConfigs, for example VIEW_POSITION_MINE_COURSE_INFO and the grade and course list pickers. A per-file constant or an enum is the other option. Per-file constants would still let files drift apart. An enum would force a change to the mAif showPage signature, and switch statements need compile-time int constants anyway, so static final ints are the fit.

Each constant must hold exactly the old value. Otherwise cross-page routing changes silently, including any pages that still use literals. I still need to check that the constants really are static final so the case labels compile. I should also check for duplicate values across Configs and CConfigs. A test should confirm that VIEW_POSITION_TEACH_AREA equals 12306, VIEW_POSITION_TEACH_SUB_AREA equals 12307 and VIEW_POSITION_MINE_COURSE_INFO equals 36899, so the handoff between the teach-area pages and course info stays intact.